In the updater's install step, the launch intent for the downloaded APK sits in a local variable named `it`. That is Kotlin's implicit lambda parameter name and reads as if the code were inside a lambda. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Right now `install` asks `FileProvider.getUriForFile` for a content URI using the package name plus ".fileprovider". It builds an `ACTION_VIEW` intent with the package-archive MIME type and the new-task and grant-read-URI flags, and stores it in a `val` called `it`. Then it calls `act.startActivity(it)` inside a try and shows the `update_failed` toast on any exception. Naming a plain local `it` compiles fine. But `it` is the implicit lambda parameter by convention, and readers will take `startActivity(it)` as happening inside a scope function. If a lambda is ever wrapped around this code, the name could also be shadowed.

I'll rename the local to `intent` and change its one use in `startActivity`. I'm choosing this over restructuring with `apply` or `also`, because a clear name is the smallest fix. The intent, its flags and the toast fallback all stay the same. Nothing outside this method refers to the local, so no other code changes. There is no behavior to test beyond confirming that it still compiles.